When a backup fails, the user currently gets no dialog at all if no account folder is set or the backup file isn't found in it. The method simply returns early, so a failed backup can go unreported. The result dialog should still appear whenever the backup failed, so the user learns about the failure. The existing silent behaviour should stay only for successful backups with no account folder or no matching file.

Right now the method asks `AccountPicker` for the account URI. If that is null it returns. Otherwise it looks up `backupFileTitle` in the tree folder and returns again if the file isn't there. Both exits ignore `backupName`, which is probably empty or null when the backup didn't happen. A failure therefore often ends with no feedback at all, exactly when the user needs some. I'll compute `backupFailed` from `backupName` being null or empty. I'll do the folder lookup only when the URI is non-null, and return early only when no file was found and the backup succeeded. I'm keeping the early return for successes rather than dropping it, so that case behaves as before.

The catch is that on a failure `fhFile` can now be null, so `resultUri` has to be nullable. The later `resultUri.getPath().contains(":")` check needs a null guard. Any code further down that uses `resultUri` or `backupFileTitle` still needs a look to confirm it copes with null. A test should check three things: a failed backup with no account folder still shows the dialog, a failed backup with a missing file also shows it, and a successful backup with no file shows nothing.